When a circle is open and the user presses the system back button, the whole app closes instead of returning to the circle list. Back should close only the open circle and leave the user on the list, as it does elsewhere in Android.

Today, with a circle open (its detail view shows "Mitglieder"), a system back press probably finds no handler below the activity, so the dispatcher falls through and the activity finishes. The open circle is likely held as screen state rather than as a navigation destination, so nothing intercepts back. The fix belongs in the circles screen: while a circle is open, register a back handler that clears that state. It should be enabled only while a circle is open, so that back on the plain list still leaves the app as it does now. The wiring lives outside this test file, and I still need to check how the screen holds its selection.

The test in CircleFlowTest pins this down. Anna creates "Nachbarn", signs in and opens it. The test then calls onBackPressedDispatcher.onBackPressed on the UI thread. It waits until "Mitglieder" is gone and "Nachbarn" shows on the list again. Last, it asserts with assertFalse that the activity is not finishing, so a back press that closes the app can no longer pass unnoticed.